When an event is uploaded, the value recorded as the event's name is wrong. The stored event row, the per-event record that tracks timestamps, and the check for whether an event is realtime all receive the app id instead of the event's name. As a result, per-event bookkeeping is keyed on the wrong value, and realtime events are not recognised by name. Every place in the upload path that means "the event's name" should use the actual event name, so that storage and realtime handling behave per event.

The upload path builds an `AppEvent` from the incoming event and then reads `appEvent.name` wherever it needs the event's name. That happens when it sets `appEventName` for the session-record lookup, when it creates a fresh `ConfigRecord`, when it calls `filterStore.isRealtimeEvent(appId, ...)`, and when it fills the `ContentValues` for the stored row. The constructor fills the fields in the order the upload passes its arguments, so `name` ends up holding the app id and `origin` ends up holding the event's name. Every one of those reads therefore gets the app id. The realtime check asks about the app id rather than the event, and the stored row's name column repeats the app id.

I can fix this at the call sites, reading `appEvent.origin` in each of those places. The alternative is to reorder the constructor arguments or rename the fields. But `AppEvent` is probably built and read elsewhere with the current layout, and changing it would spread the risk across the codebase. A short comment on the field records the actual mapping so the next reader isn't misled by the names. The `withTimestamp` call returns a new `AppEvent`, and I still need to check that it keeps the same field mapping. If it does, the later uses on the same object stay correct. I should also look for any other reads of `appEvent.name` in this class that mean the event name.

A test should log an event whose name clearly differs from its app id. It should then check three things: the stored row's name value, the name passed to `isRealtimeEvent`, and the name on a newly created `ConfigRecord`. All three should equal the event's name and not the app id.